On the bank list screen, if a network request fails, nothing happens. The user gets no feedback, and when the bank-list request fails its progress dialog stays open indefinitely. Failed requests should tell the user there is a network problem, and the bank-list failure should close the dialog.

Three request callbacks in this activity have empty onFailure bodies. On success, each one delivers a message to the handler. The handler's case 31 calls ProgressDialogUtils.getInstance().closeDialog(), and the comment there says only the bank-list request opens a progress dialog. If that request fails, nothing ever closes the dialog, and the screen appears hung. The other two failures are silent as well. I am inferring from the comment, and from the call placement I'm changing, that the third callback is the bank-list request. I should still confirm that it is the one that opens the dialog.

In every onFailure I will show a short Toast reading "网络连接异常". In the bank-list failure only, I will also close the dialog before the toast. I am not closing the dialog in the other two failures, because those requests never open one. I will update the case 31 comment so it says the failure path also closes the dialog. A test should check that a failed bank-list request dismisses the dialog and shows the toast, and that the other failures show only the toast.